The captcha image callbacks in the registration and settings screens use unclear parameter names like `z`, `activity1` and `from_cache`. A reader cannot tell what the boolean means. The names should say what they carry and be consistent across these callbacks.

RegistCaptchaLoadListener takes its activity as `activity1`, and its `onBitmapReady` takes a boolean named `z`. When `z` is false it calls `RegistActivity1.onCaptchaImageReady` with the stored activity; when it is true it does nothing. The comment only restates that. Sibling callbacks show what the flag means. ImageLoadedCallback names it `from_cache`, with a comment that a cached image does not reset the captcha. RegistBCaptchaLoadListener also uses `z`. So the flag is a from-cache indicator, and the three classes disagree on naming.

I'm going to rename only: `activity1` becomes `activity`, and the boolean becomes `fromCache`, in camelCase, in all three callbacks, with ImageLoadedCallback's `b` becoming `bitmap`. Behavior must not change. The `!fromCache` check and the calls it guards stay exactly the same. Since Java parameter names don't affect callers, nothing else needs adjusting. Any test should still confirm that the activity hook fires only when the flag is false.